Several list screen tests check the same thing: a pull-to-refresh at the top of a list, done while the stub server has no items for it, leaves only the footer on screen. Today each test writes that check out by hand, saving the served items, clearing them, refreshing, checking and restoring them. The copies have already drifted apart: one of them never scrolls to the top before refreshing. The check should be shared so every screen runs it the same way and the copies stop diverging.

Right now GameZoneTest runs the same steps twice, once for articles and once for videos. It scrolls the list to the top with WkTestSupport.scrollToTop, copies the server's list into an ArrayList, clears it, triggers the refresh through the MaterialRefreshListener, calls WkTestSupport.onlyTheFooterShows, and puts the items back in a finally block. GalleryPagesTest, GiftTest and StoreTest do the same for games, galleries, gifts and goods. Apart from StoreTest's missing scroll, the only real differences between them are which server list gets emptied and how the refresh is started. Some use onRefresh and some drag the view. StoreTest also never scrolls to the top first.

I plan to move the whole sequence into one generic helper in WkTestSupport. It takes the ListView, the served List<T> and a Runnable that starts the refresh. It then copies, scrolls to the top, clears, runs the refresh, waits until list.getCount() is 1, relays out the list, and asserts that the first child is the footer view. A finally block always puts the items back. Because the refresh is a Runnable, both onRefresh calls and WkTestSupport.drag fit into it. Folding onlyTheFooterShows into the helper means no caller can skip the scroll to the top or the restore step. Leaving the old method beside the new one would let the two drift apart again.

Each call site then becomes a single call. The java.util.ArrayList and List imports, and now-unused route imports such as ContentRoutes in GalleryPagesTest, should be removed. ContentRoutes stays in GameZoneTest, because other parts of that file probably still use it. The restore has to survive a failed assertion, or the checks that run later in the same test (for example "page 1 again") would see an empty server. Running StoreTest from the top of the list is a small change in behaviour, and it should still pass.